The course practice detail screen has several small faults. It can crash when a network callback or timeout arrives after the view has been detached. Toggling play/pause can end on the wrong state when the receipt comes back after the status has changed again. The group layout is measured wrongly: horizontal padding is counted incorrectly, and a layout where not even one group fits per row takes the multi-group path. Unsuccessful HTTP responses are never closed. These faults cause crashes, wrong play status, broken layout and leaked connections. Each one should be fixed so the screen behaves correctly.

Two callbacks in the presenter use mvpView without checking it: the progress timeout calls hideProgressBar, and the scroll receipt casts mvpView to ICoursePracticeDetailView and calls scrollStuList. Both run asynchronously, so the view may already be detached when they fire, and they can then throw a NullPointerException. The play-status callback in the same file already checks mvpView before using it, so I will follow that pattern and return early when it is null. In the scroll receipt I still record mCurrentStuListScrollStatus before that return, so the presenter's state stays in step with the server even when there is no view.

In requestChangePlayStatus the status sent to the server comes from getChangePlayStatus(). The receipt handler then calls getChangePlayStatus() a second time and stores that result in mCurrentExamStatus. The existing comment admits this recomputes from mCurrentExamStatus as it is when the receipt arrives. If that field changed in between, for example because another request's receipt landed first, the stored status is not the one the server accepted. I will compute the new status once into a final local, send it, and assign the same value in the receipt. That makes the stored status match what was requested.

In the group layout, xSpace is the screen width in pixels minus DensityUtil.dip2px(padding * 2 + 80). That converts padding from dp as well. The fixed 80 and the item sizes are clearly dp values, but padding is probably already in pixels, so converting it again takes off too much width. I will subtract padding * 2 directly and convert only the 80. Before landing this I still need to check how callers compute padding, so I don't get it backwards.

The branches on groupCountInLine test != 1 and == 1. If the widest group does not fit even once, the count can drop below one. It then falls into the multi-group branch, which computes divider spacing and row counts from a count of zero or less. The sensible reading is that anything at or below one is the stacked, wrapping case. So the divider branch becomes > 1 and the height branch becomes <= 1, and I will reword the comment to match. There is an existing note that the divider divisor uses a "fractional count". It is unclear how that relates to the int used here, so I am leaving that calculation as it is.

Both HTTP callbacks only use the response when it is successful. In the other case they do nothing, and the response body is never released, which probably keeps a connection open. Adding an else branch that calls response.close() covers that. I should check whether the success path reads and closes the body, but that path is outside this fix.

For tests, I want to cover these cases. The timeout and scroll receipt callbacks should fire after the view detaches without crashing, and mCurrentStuListScrollStatus should still update. A play-status receipt should store exactly the value that was sent, even if mCurrentExamStatus changed before the receipt arrived. Layout height should be computed through the stacked path when the group count is zero. xSpace should reflect padding in pixels. Non-successful responses should get closed.